In the relas list, when party 1's meeting field comes back as the literal string "null", the party 2 fallback is never reached, so that row shows no party 2 information. The string "null" should count as absent for the outer check, so party 2's value is displayed instead.

In RelasListFragment, the outer test on obj.getString("bertemu_pihak1") compares against Java null. getString never yields that for these fields because the absent case arrives as the text "null", so the outer branch is always taken. The inner check then skips on "null" and nothing is shown, and the else branch for bertemu_pihak2 is dead. The comment near the top of that block already says the literal "null" counts as absent, so the outer guard contradicts it.

I'll change both outer guards to !equals("null"), so a "null" party 1 falls through to party 2. I'll also reword the party 2 comment to say party 1's value is "absent". The inner equals checks then become redundant, but I'll leave them alone to keep the edit small. A test should feed a row with bertemu_pihak1 "null" and a real bertemu_pihak2, and check that party 2's name (or the generic label when status_publikasi is "T") appears.